The dp-to-pixel helper in AppUtils is being standardised under the name dp2px, but the crowdfunding list adapter still calls the old dpToPx name. It needs to use the current name so the project keeps building, without changing any on-screen sizes or requested image widths.

In `bindItem`, the adapter converts dp to pixels with `AppUtils.dpToPx` in three places. It sets a 10dp top margin on `rlTopContainer` in the non-first branch. It computes the cover width as `AppConfig.screenWidth` minus 30dp, which feeds the `x-oss-process=image/resize,w_` suffix. It also passes a 10dp corner radius to `ImageLoader.loadRoundedImage`. The helper's name is moving to `dp2px`, and many other adapters and an activity are switching with it, so this file has to follow. I rename the calls rather than keep an alias, so there is a single name for this conversion.

The risk is behavioural drift, not compilation. These calls pass int literals (10, 30), as some other callers do, while others pass floats. `dp2px` therefore has to accept an int argument, or widen it cleanly. It also has to round the same way as the old helper, so the computed width and the resize URL stay identical. The code's own example is a 1080px screen at density 3, which should still give w_990. I probably need to check the `AppUtils` definition for this. A test should pin the top margin in pixels, the width suffix in the URL, and the corner radius for a fixed density.